In the similar-K screen, the title's left/right switch arrows stay hidden when exactly two stocks are in the list. That leaves users no way to flip between the pair. The arrows should appear whenever there are two or more stocks to switch between.

In SimilarKActivity, the custom title view comes from title_switch. It hides rightIcon and leftIcon when viewModel.goodsIds is empty or its length is at most two. Otherwise the else branch shows them, presumably with switching behaviour. With exactly two stocks there is something to switch to, but the `<= 2` bound suppresses the arrows. This is an off-by-one in the threshold, and the comment above it restates the same wrong rule ("more than two").

The fix is to hide the arrows only when the length is below two, and to update the comment to say "at least two". A single stock still hides them, and so does an empty or null array via ArrayUtils.isEmptyIntArray. The else branch's navigation probably needs a look to confirm it wraps correctly between just two entries. A test should pin the visibility at lengths zero, one, two and three: hidden for zero and one, visible for two and three.